The generated argument structs, such as DeleteSchoolShareArgs, are written against a Thrift runtime whose types and methods have unclear short names: org.apache.b.*, d_2, c_2, k, z(), and read and write exposed as a() and b(). That makes them hard to read, and they cannot be used with the standard Apache Thrift library. They should compile against org.apache.thrift and expose the usual Thrift struct contract, so callers and protocols can drive them through read, write and validate. Field names, ids, types and the struct name must not change, so data already written stays readable.

Today DeleteSchoolShareArgs implements the marker org.apache.b.c_2. It describes itself with an org.apache.b.b.k named "DeleteSchoolShare_args" and two org.apache.b.b.c_2 field descriptors: dbinfoid with id 1 and shareid with id 2, both of type 11. Its scheme map is keyed by classes extending org.apache.b.c.a_2, with two factories registered under org.apache.b.c.c_2 and org.apache.b.c.d. Its metadata uses org.apache.b.a.a_2 and b_2, and is registered through a_2.a. compareTo delegates to d_2.a. Reading is a(g), which calls SCHEME_FACTORIES.get(iprot.z()).b().a(iprot, this). Writing is b(g), and validate throws org.apache.b.f. Every one of these names is unclear, and none of them is the library API the project wants to depend on.

I map each reference to its Thrift counterpart by the role it plays, since the roles are plain from the call sites. The struct descriptor becomes TStruct and the field descriptors become TField. The scheme key and value become IScheme and SchemeFactory, and the two registered schemes become StandardScheme and TupleScheme. The metadata types become FieldMetaData and FieldValueMetaData, registered with FieldMetaData.addStructMetaDataMap, and the comparison helper becomes TBaseHelper.compareTo. The protocol parameter becomes TProtocol and the exception becomes TException. The dispatch chain becomes iprot.getScheme() → factory getScheme() → read/write. The public entry points become read and write, so the struct follows the standard contract rather than single-letter names. I keep the literal values as they are: the struct name, the two ids, type byte 11, and requirement byte 3. That keeps the change limited to naming and leaves the wire format untouched.

For the interface I use ThriftStruct<DeleteSchoolShareArgs, DeleteSchoolShareArgsFields>, the same project-level struct interface the sibling structs move to, parameterized by the struct and its fields enum. That makes the generic contract explicit instead of relying on a bare marker. I still need to check what ThriftStruct extends, and whether DeleteSchoolShareArgsFields satisfies the field-id contract it expects. I keep the existing style of fully qualified names and replace the single import of d_2 with TBaseHelper, which avoids churn in the other lines.

Behaviour at the edges stays the same. A protocol whose getScheme() returns a class not in SCHEME_FACTORIES still gets null from the map and then a NullPointerException, which is what the comment describes. compareTo still compares a field's value only after the presence comparison returns 0, which means both sides are set. validate still performs no checks, so either field may be null and the writers omit it. The comments that named a, b and z() need rewording to read, write and getScheme() so they stay accurate.

The change spreads beyond this class. DeleteSchoolShareArgsStandardSchemeFactory and DeleteSchoolShareArgsTupleSchemeFactory, and the schemes they build, probably still use the old protocol and scheme types, so they need the same treatment. Any caller that invokes a() or b() on these structs has to move to read() and write(). GetAdataListArgs, GetSchoolNewsCommentListRequest, GetOtherStudentDataArgs and the remaining structs get the identical mapping, so the whole set builds against one library.

A test should round-trip the struct through a standard-scheme protocol and a tuple-scheme protocol, with both fields set, with one field null, and with both null, and check that equality survives. It should also check that compareTo orders by dbinfoid before shareid. It should check that FieldMetaData returns the registered map for DeleteSchoolShareArgs, with DBINFOID and SHAREID present. Finally it should check that the bytes written under the standard scheme still carry field ids 1 and 2 with string type.